The view binding classes for our screens, such as the actions sheet dialog, do not use ButterKnife's own runtime helpers for finding views and handling clicks. They depend on separate helper classes, and those helpers sit in more than one package: some bindings import them from p2, others from binding. This leaves duplicate copies of the same logic that can drift apart. All bindings should rely on the helpers that ship with ButterKnife, which they already implement Unbinder from. Required-view errors and click forwarding to onclick must keep working as they do today.

ActionsSheetDF_ViewBinding fills topIV, bottomIV, topTV and bottomTV through ViewFinder.findRequiredViewAsType. It looks up the favorite_trans and share_trans rows with ViewFinder.findRequiredView and stores them in favoriteView and shareView. Each row gets a ClickListener whose doClick forwards to target.onclick, and handleClick then branches on the view id. Both ViewFinder and ClickListener come from a package named p2, and what that name means is unclear. Other bindings import the same-named classes from a package called binding. So one concept has at least two homes, while every class already depends on ButterKnife through Unbinder.

I will point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match what the bindings already use: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). That means only the imports, qualifiers and listener class names change. The ids, description strings and forwarding stay the same. I could instead merge the p2 helpers into binding, but that would still leave a hand-kept copy of library code. Using ButterKnife's helpers removes that copy entirely.

One thing to check is whether the old ClickListener debounced clicks. DebouncingOnClickListener drops a second click that arrives before the first is handled. If the old listener did not debounce, fast double taps will now behave differently. PodcastBSDF, AudioSpeedDF, PichartActivity and the other bindings need the same switch. After that, the p2 and binding helpers probably have no users left, but that needs a search before deleting them. A test should confirm two things. First, a layout missing top_imv or favorite_trans fails with a message that contains the field or method description. Second, clicking either row calls onclick with that row's view.